The base class of the local-network success screen binding now types its J, F and K fields as a text view, a constraint layout and a text view. The LocalSuccessBinding2 subclass still hands them the old views and types, so it no longer compiles and would wire the wrong views.

Today the LocalSuccessBinding2 constructor passes three views to the super constructor ahead of the top bar: bindings[6] cast to ConstraintLayout, bindings[2] cast to AppCompatImageView, and bindings[7] cast to ImageView. LocalSuccessBinding now declares those three parameters as AppCompatTextView J, ConstraintLayout F and AppCompatTextView K. The existing casts no longer fit those types, and two of the views are image views where a constraint layout and a text view are expected. I would rather pass views already in the bindings array than add new casts. So J gets bindings[5], F gets bindings[6], and K gets bindings[9].

Indices 5 and 9 are also passed a few arguments later, probably as tvIpSet and tvOk. That means J and K will be the same instances as those fields. Casting one array slot twice is harmless, but it is worth a look whether bindings[2] and bindings[7] are still used anywhere. The top bar stays as it is: index 1 is wrapped with IncludedTitleBarBinding.bind only when present, otherwise null. A test should inflate the layout and check three things. J must be the same object as the text view at index 5, F must be the ConstraintLayout at index 6, and K must be the same object as the text view at index 9. It should also check that topBar is null when index 1 is absent.